The service core classes, starting with ServiceInfo, spell out fully qualified names like java.lang.String, java.lang.Comparable and the garrato validation annotations everywhere. This makes them noisy and hard to read. Clean them up to use simple names, with no change in behaviour.

ServiceInfo writes java.lang.Comparable in its implements clause and java.lang.String in its field, getter, setter and toString. It also puts the full garrato.core.annotations path on every GarraToVal_NotNull and GarraToVal_NumberRange(min=0) use. java.lang needs no import, so those names can just be shortened. For the two annotations, I prefer explicit imports of each class over a wildcard, so it stays clear what the class depends on. The same cleanup belongs in the sibling classes: ServiceConfig, ServiceLocation, Realm, ServiceAccess, AdminService and ConfigurationService. While I'm there, the raw new HashMap() calls can become new HashMap<>().

The risk is a name clash. If a class in garrato.services.core were called String or Comparable, the simple names would quietly bind to it, so that still needs checking. The rest is purely textual. compareTo, the annotation arguments and the toString format "SvcInfo [name, version]" all stay the same. A test only needs to confirm that validation still rejects a null serviceName and a negative serviceVersion, and that sorting and toString output are unchanged.